The BLE connection code, including the vehicle data handler, reaches straight into the Bluetooth service's internal methods and into the connection manager's fields. Any rename or reshuffle inside the service breaks the BLE side, and nothing says which service behaviour BLE code may rely on. The service should offer a clear set of entry points, named for what the BLE side is doing. These include reporting events, passing on received data, opening and closing a session, and looking up paired vehicles. BLE code should use only those entry points, and behaviour must stay exactly as it is today.

Today VehicleDataHandler calls into the service through manager.service. It calls onVehicleStatus for plain data and handleInstructionData for id 7. On the -96 path where payload[1] is 34, it calls setBuildingSession(false) and then clearOperationData. Other helpers also read manager fields such as bleService, scanHelper and connectingDevice directly. The coupling runs in both directions. The cause is that these helpers were written against the service's internals and not against any defined contract.

One option is to make the existing internal methods public and leave the callers alone. I don't want that, because the callers would still be tied to names like setBuildingSession and clearOperationData, which describe the service's internals and not what the BLE side is doing. Instead I'll add thin public methods on KPPService, grouped under a comment for the BLE manager's calls. Each one delegates to the existing method: onDataReceived goes to onVehicleStatus, onSecondaryDataReceived to handleInstructionData, setSessionEstablished to setBuildingSession, closeSession to clearOperationData, and so on. Some internals get two names on purpose, one per call site. setSessionEstablished and setSessionActive both map to setBuildingSession, and closeSession and prepareSession both map to clearOperationData. That way each caller reads as what it means. On the manager side, matching static accessors replace direct field access, and the data handler switches to both sets.

A few wrappers need more care than pure pass-through. findPairedDevice returns null when getBluetoothInfo finds nothing. Otherwise it builds a BleDevice and fills in only the MAC and the Bluetooth name from the stored record. isSlaveModeEnabled and startSlaveSync dereference bluetoothManager directly. Nearby code warns when bluetoothManager is null, so I need to check whether callers can reach these before it is set. onConnectTimeout posts CONNECT_FAIL with no exception, and prepareMirror turns the heartbeat off. Every call site in the BLE helpers has to move over at the same time. Any I miss would keep compiling against the old internals, so I'll search the rest of the project for remaining direct uses.

Tests should confirm that behaviour is unchanged. Payloads whose first byte is not 30 or 31 should still reach the vehicle-status handling. Id 7 should still reach the instruction handling. The -96 path with payload[1] equal to 34 should still end with the session flag cleared and the operation data cleared, in that order. findPairedDevice should return null for an unknown VIN and the stored MAC and name for a known one.